When a request succeeds but the response callback (or the success broadcast) throws, the HTTP client catches that exception as if the server had failed. It then sends an error broadcast and calls onError, so callers see both a success and a failure for one request. Each request should give exactly one outcome: success when the transport and parsing succeed, error only when they fail. The user-facing server error message should also read "服务器异常" instead of "服务端内部错误".

Right now Send does all its work inside one try block: sending through HttpCenter, decoding the body as UTF-8, parsing with GSON, broadcasting COMPLET and calling callback.onResponse, then returning early. The catch turns any Exception into a SERVERERROR TxException and falls through to the ERROR broadcast and onError. Because the success broadcast and the user callback sit inside the try, a bug in a caller's onResponse, or a failure while broadcasting, is reported as a server error. Callers get onResponse and then onError with a misleading message.

I want the try block to cover only the things that really mean the request failed: the network call, decoding and JSON parsing. I'll keep result and error as locals set to null, fill one of them inside the try, and send the notifications after it, choosing the branch by whether error is still null. That gives one exit path and exactly one of COMPLET/onResponse or ERROR/onError. I could catch around the callback on its own instead, but that would hide the caller's exception. Letting it propagate is more honest. One side effect is that the (Serializable) cast on the result is now outside the catch too, so a non-serializable response class fails loudly instead of becoming a fake server error. The Disconnection and SERVERERROR mapping for cli.isError() stays the same. Only the SERVERERROR message text changes, in both places it is built, and I'll also add a short comment on GSON noting the date format.

A test should make onResponse throw and check that onError is never called and no ERROR broadcast goes out. It should also check that the error branches still send the right code and the new message.